The article view-model code identifies row types with bare integers such as 1, 7, 14, 21, 29, 33, 101, 102, 103 and 109. The adapter and a few helpers switch on the same numbers. Nothing ties a number at the point where an item is created to the place where it is rendered, so a reader can't easily tell what an item is. Changing or adding a type also means hunting for every copy of the number. I want these identifiers to be readable and kept in one place, with no change at all to which items are produced, where ads land, or how anything renders.

Right now PhoneArticleViewModel builds its list of article items by passing integer literals into the item constructors. Examples include new FeaturedTopicsItem(21, ...), new ArticleItem(29) or 33 for the two highlight variants, new AdItem(101, "article_banner_top", ...), new AdItem(7, "native-article_link", ...), and the run of footer items 32, 14, 20, 10, 23, 19. The ad-placement paths start adSize at 102 and switch it to 109 when adCount == 2. TextItem chooses 103 or 106 depending on Utils.containsKnownHtmlTags. The code also reads these numbers back: it compares getItemViewType() against 1 to decide whether the lead asset becomes an Article Plus item, and against 14 to find articleEnd when it positions content after the body.

The trouble is that meaning and value have come apart. PhoneArticleAdapter switches on the same raw values, and so does ArticleViewModel.getViewTypeForContentType, and so does MelsadexUtility, which looks for 102 and swaps in 107. If any one of these drifts, rows quietly render with the wrong holder. The existing comments already have to explain things like "view type 1". ArticleAdapter appears to already be the natural home for these constants, since the adapter's switch can refer to HEADLINE, OEMBED, VIDEO, GALLERY and the rest directly. So I'll replace each literal with the matching named constant, referenced as ArticleAdapter.X, in this file and in its collaborators.

I'm not introducing an enum or a sealed type. getItemViewType() returns an int, RecyclerView expects ints, and the Kotlin helper compares ints. An enum would spread into every constructor and into the adapter plumbing, and that's a much bigger change than a rename. Named int constants keep the values exactly as they are and only attach names to them.

The real risk is mapping a number to the wrong name. I need to check each pair against the constant definitions, not trust a name that merely sounds right. Two pairs need extra care. The first is TextItem, where 103 is TEXT and 106 is WEBVIEW. That looks backwards at first glance, because it sends known HTML to TEXT. I'll keep the numeric behaviour exactly as it is and confirm both constants resolve to 103 and 106. The second is case 7 in the adapter, which is BRANDED_CONTENT_SPIKE, while the view model uses 7 for the "native-article_link" ad. The name has to agree on both sides. The comparisons against HEADLINE and BOTTOM_TIMESTAMP must also equal 1 and 14, or lead-asset handling and articleEnd detection will change without any warning.

This is broader than one file. The adapter's case labels need the same treatment, and so do getViewTypeForContentType (UNKNOWN, IMAGE, VIDEO, VRVIDEO, GALLERY, OEMBED, VIDEOPLAYLIST, PULLQUOTE, CONTENT_LIST), the related-content, more-like-this, news-near-you and recommended items, and MelsadexUtility, which will need an ArticleAdapter import for BOTTOM_AD_VIEW_TYPE and MELSADEX_INREAD_AD. Any other place that compares raw view types should probably move over too. Those places still need a search.

For tests, I want a fixed fixture article run through the view model, with the resulting sequence of getItemViewType() values asserted to match the current output exactly. That sequence should include the top ad, the third-ad high-impact swap, the highlights variant, featured topics and the footer items. A small assertion on the constant values themselves would catch anyone renumbering them later.